The serial scan test toggles auto-scan and dismisses the dialog that pops up, but it never checks what that dialog says. A blank or wrong explanation of auto-scan could slip through unnoticed. The test should confirm the dialog shows the expected auto-scan text.

In scanListsThePortsAndAutoScanOnlyTheNewOnes, after the chkAutoScan checkbox is fired, the test calls answer("", "OK") and then calls .equals("") on the result without using it. The return value is thrown away, so the dialog's content goes unverified. The call is probably only there to click OK. As written, it passes whatever the dialog shows.

I want the expected text to come from the same resource the application displays, /Files/autoscaninfo.txt, read through SerialTest.class.getResourceAsStream. That avoids copying a long message into the test. I then assert that answer(info, "OK") returns exactly that text. Reading the resource throws IOException, so the test method now declares throws Exception. The expected text and the actual text are decoded the same way, with the platform default charset, but I should still check how answer matches and what it returns, to be sure the comparison is exact. The rest of the test stays as it is, including the port list checks and the final assertion that a third scan with auto-scan on lists only /dev/ttyUSB90.